Tests that share the common SDK test base sometimes affect one another. A request a test starts but does not wait for can still be running at teardown. Its answer then arrives while the next test is setting up, so that test sees toasts, dialogs or callbacks it never caused. Each test should own every response its requests produce. The init helper should also report whether init succeeded or failed, so the init-failure test can use it instead of repeating the whole `BelnoTraGame.init` call. Unused helper options can go.

Right now the `@After` method `stopServer` only calls `server.stop()`. Nothing makes sure the SDK's HTTP client is idle first. A call still in flight at that point can finish, or fail because the server is gone, after teardown. Its callback is posted to the main looper, and under Robolectric that looper only runs when a later test idles it, probably during the next test's `initSdk`. That is how a stray toast or dialog ends up in the wrong test. Stopping the server sooner or later does not fix this. The fix is to drain outstanding calls and run their callbacks before teardown finishes.

The dispatcher that knows about running calls belongs to the OkHttpClient behind `RetrofitClient`. I don't want to change SDK code only to expose it for tests. So I'll read the lazy `retrofit$delegate` field by reflection, take the `Retrofit` value, cast its `callFactory()` to `OkHttpClient`, and ask its `dispatcher()` for `runningCallsCount()`. The plan is to wait with the existing `waitFor` until that count reaches zero, idle the main looper so the callbacks land in the current test, and only then stop the server. There are costs. The reflection breaks if the property is renamed or no longer lazy. Reading `value` will build the client in a test that never made a request. Calls that are only queued are not counted. Each of these looks acceptable for a test base, though the queued case deserves a comment if it ever matters.

`initSdk` currently records the result and throws it away. I'll have it return "ok" or the failure message, so `InitTest.unreachableServerFailsAndOffersRetry` can simply assert on `initSdk()` after `server.stop()`. That test will then use the shared app id, client key and screen type, which shouldn't change the network-failure path. The `screenType` parameter of `initSdk` and the `serverId` parameter of `role()` can be dropped. I still need to check that no caller passes either one. `toast()` can drop its `toString()` call, assuming `getTextOfLatestToast` already returns a String.

A test should pin down that a request left unfinished in one test produces no effects in the next. Existing toast and dialog assertions should also stay stable when the tests run in sequence.